When typed text becomes a sticker, its picture gets clipped. Glyphs whose ink reaches past their advance, such as the hook of a J or j on the left or a final f on the right, lose part of their shape at the edges. The text picture should keep every drawn pixel of every line while still being at least as wide as the text's advance, so stickers show the whole text.

Today TextActivity sizes the bitmap as the widest measureText advance across the lines, with a floor of 1, and the height as lineHeight times the line count. It draws each line at x 0 and baseline i * lineHeight minus ascent. measureText gives only the advance width, but glyph ink can extend beyond it: left of zero for letters like J and j, and right of the advance for an italic or swashy f. That ink lands outside the bitmap and is lost. I plan to build one Rect that starts at the old area (width 1 at least, height lineHeight times lines), unions each line's advance, and unions each line's getTextBounds offset to its baseline, adding 1 to the bottom so the bottom row is kept. Then the bitmap uses that rect's size, and every line is drawn shifted by minus left and minus top. Growing the old box, not replacing it with the ink box, keeps trailing spaces and line spacing as before while adding any overhang.

For the test, TEXT_SIZE has to become package-visible so the test can build the same Paint from NetworkUtils.getTypeface. I will type "Jenny\njiff" and compute the union of the line bounds. Then I check that the ink really reaches left of zero, so the case is real for the font. I also check that the width of the drawn pixels matches the ink width to within 2 pixels, which allows for antialiasing.